The taxi order-flow screen does not yet fit the shared network-service and DI-component APIs that the other order-flow screens are moving to. Its connectivity checks before sending the "start passengers" order status, and its component setup, should match those screens, so that all order flows behave alike and the project builds.

This activity checks the network in two places before sending the order status when tripStage is "start_passenters". One is the swipe handler's onStateChange. The other is the finish_order_btn click. Both call networkService.isConnected(). The intercity, special-line and general order-flow activities are moving to isConnected2() for the same check. I'll switch both calls here so the taxi flow gates on the same condition. I won't keep the old method, because the other screens are dropping it.

The component builder call changes from initialize(appComponent) to appComponent(appComponent). That probably matches the builder method as the component now declares it. I should confirm MainActivityComponent's builder really exposes that method. Nothing else changes: the zero-coordinate guard on driverLat and driverLng still makes the swipe do nothing. A test should check that when isConnected2() is false, nothing is sent, and that with 0.0 coordinates, no loading is shown.